The hint explainers, SashimiFishExplainer among them, still take the puzzle as the old `Puzzle2` model type. The project is moving to `PuzzleState`. Every explainer should accept the new model so that callers can pass puzzles straight through, without conversions or a parallel old type.

SashimiFishExplainer's constructor takes a Context, a `Puzzle2` and a `FishTechnique.FishHint`, and hands them straight to FinnedFishExplainer. Because the superclass chain through SizedExplainerBuilder and ExplainerBuilder is being retyped to `PuzzleState`, this subclass has to follow. Otherwise its super call no longer compiles. The class only forwards the puzzle object and never builds one, so swapping the import and the parameter type is enough. The row/column candidate search after the super call should behave the same, provided `PuzzleState` offers the same queries the superclasses rely on. That is something I still need to check in the base builder.

I'm retyping the parameter rather than adding an adapter or an overload that accepts both types. Keeping both would split the explainer API and defeat the point of the migration. The code that creates explainers, probably a factory or hint dispatcher, also has to pass a `PuzzleState`. Existing explainer tests for sashimi fish hints should still produce identical explanation text when built from the new model.